On the artist screen, the listener that focuses the first popular song stays registered until that row exists. If the view is destroyed before then (for example, the list is still empty), later layout passes hit a view that no longer exists and can probably crash. The listener should clean itself up instead.

Right now the `onGlobalLayout` callback on `popularSongsRc`'s observer reads the layout manager, asks for position 0, and removes itself only once that view is found. After `onDestroyView` the `binding` is null. If position 0 never appeared, the next layout pass probably dereferences the dead binding through `popularSongsRc`, and the listener is never removed. I want the callback to detect `binding == null`, unregister itself and return. `AudioAlbumFragment` and `QuranArtistFragment` need the same treatment.

Once the binding is gone I can no longer reach the RecyclerView to get its observer. So on each live pass I store the current `viewTreeObserver` in a field on the anonymous listener. I refresh it every pass because the observer can change when the view is attached.

Before removing the listener I check `isAlive`, since removing from a dead observer throws. I could instead keep a reference to the listener and remove it in `onDestroyView`. I prefer a self-contained listener that matches the other fragments. The comment above it should also mention the new exit condition.

A test should destroy the view before the first row is laid out, then force a layout. It should check that nothing crashes and that the listener no longer fires.